The bucket fill controller no longer fits the collaborators it talks to. The texture manager, brushes helper and surface view helper are moving to a different set of type, method and property names, and the controller still uses the old ones. On top of that, two of its public methods only accept an internal androidx lifecycle scope type, so callers such as tests or non-ViewModel code cannot pass an ordinary coroutine scope. The controller should build against the current collaborator APIs and accept any coroutine scope. Fill behaviour, thresholds, stencil handling and session cleanup should stay as they are.

Today the controller takes a `CanvasTextureManager`. It looks up the target framebuffer with `getFboForBitmap` and pushes GL work through `runOnGlThread`. It reads the brush colour and intensity from `brushesHelper.currentBrushFlow`, and it records the touch time by calling `surfaceViewHelper.setLastTouchTime(...)`. The surface view helper is switching its constructor to `TextureManager` and reading `brushesHelper.currentBrush`, and the view model and activity are doing the same. So the controller is the piece left pointing at names that are going away, and it will stop compiling once the rest lands.

The mapping is mechanical. The constructor parameter becomes `TextureManager`. Both framebuffer lookups, in `createSession` and `applyFillShader`, become `getFboForBitmapId`, and each keeps its `?: return` early exit. Every `runOnGlThread` block becomes `postOnGl`. That covers the pre-fill read-back, the apply after a fill, the threshold update, session discard, `releaseSession`, the stencil pixel read and the single-pixel read. In `startFill`, the brush lookups switch to `currentBrush.value`, and after a fill the touch time is set through the `lastTouchTime` property. I am keeping the `?.` chains on the brush value. If no brush is selected, `startFill` still returns before it does any work, and opacity still falls back to 1 and is clamped into 0..1.

The scope parameters need more care. `discardSessionAsync` and `setStencilFromBitmap` are typed as `CloseableCoroutineScope`, which pulls in an import from `androidx.lifecycle.viewmodel.internal`. Nothing in either body needs more than `launch`, so widening both to `CoroutineScope` costs nothing. Existing callers that pass a view model scope still compile, because the narrower type is a subtype. I could instead keep the closeable type and cast at call sites, but that keeps a dependency on an internal package for no gain, and it blocks tests from passing a plain test scope.

The main risk is in the threading contract. Several call sites block or suspend until the GL block runs: `readPixelsInRect` and the single-pixel read wait on a `CountDownLatch`, while `releaseSession` and the snapshot wait on `CompletableDeferred`. These only work if `postOnGl` queues the block onto the GL thread the same way `runOnGlThread` did, and the latch waits must not run on the GL thread itself. I still need to read `postOnGl` to confirm it behaves like the old call and does not drop work after `cleanup`. If it drops work while a latch is waiting, that caller hangs. The same check applies to the `lastTouchTime` setter, which should have the same effect as the old method. I am leaving `surfaceViewHelper.renderThread`, `readTextureToBitmap` and the rest of the texture manager calls as they are. I still need to confirm they exist under those names on `TextureManager`.

Other callers have to move with this. Anything that builds a `BucketFillController` has to pass the new texture manager type, and other places that use `currentBrushFlow`, `runOnGlThread` or `getFboForBitmap` need the same renames. The view model's `currentBrush` is now a `StateFlow<BrushParams?>`, so code that reads it has to handle null. The controller already does.

A test should pin down four things. First, `startFill` does nothing when the brush has no colour. Second, `releaseSession` completes after its GL block runs and deletes the session textures. Third, `discardSessionAsync` and `setStencilFromBitmap` accept a plain test scope. Fourth, a null bitmap or a non-positive width or height passed to `setStencilFromBitmap` clears `stencilRegions` and resets `stencilPending`.